The menu view model no longer matches the vocabulary used around it. The following-topic item it builds now describes a topic by an identifier and a title, so the view model's construction of it has to follow. The menu click tracker's parameters also carry names like masthead, order and label that do not say what they mean. Both should read consistently, and the tracked output must stay exactly the same.

Today the sections mapper builds each FollowingTopicItem with slug and name. It falls back to the title when the slug is null and drops sections with a blank title. The item type now probably uses id and title, so I pass section.slug ?: title as id and the title as title. The fallback and the image-then-icon choice for iconUrl stay as they are. In trackMenuItemClick the parameters are masthead, order and label. I am renaming them to eventPrefix, index and selectedItem, because the first one is really the prefix of the event key, not a brand. The defaults stay the same ("settings" and 1). The pipe-joined inputText keeps its order, so with only "hs" passed it is still "hs|menu|header|1|settings|index|menu". buildMenuKey still gets "menu" whatever section is passed. I only rename here and leave the key format alone, because analytics consumers depend on that exact string.

The risk is any callers that pass these parameters by name. They will fail to compile until they are updated, so I need to check every call site of trackMenuItemClick and every construction of FollowingTopicItem. A test should pin down the inputText and linkName produced with only the prefix, and with an explicit index and selectedItem. It should also cover a section with a null slug and a blank image falling back to the icon.